The special-donates carousel layout calls the pager and dots indicator through unclear single-letter methods (f, n, g). Nobody can tell what they do, and they break against the real library APIs. Use the readable ViewPager2 and DotsIndicator calls so the code is understandable and keeps working.

Today the layout hooks the dots to the pager with dotsIndicator.f(viewPager2). Its refresh path calls viewPager2.n(pageChangeListener) and then viewPager2.g(pageChangeListener). The names are unclear. From the context, n clearly pairs with unregistering the OnPageChangeCallback and g with registering it. That matches the unregister-then-register pattern used so the callback never stacks on repeated setup. I am mapping these to unregisterOnPageChangeCallback and registerOnPageChangeCallback, and f to attachTo. The same cleanup is happening in the account guest fragment. The new onboarding screen uses setViewPager2, so I should check which DotsIndicator method the library version we depend on actually exposes.

The order matters. Unregister must come before register. The autoScrollTask handling around it stays unchanged. Other callers of the old short names probably exist elsewhere and need the same renaming. A test should rebuild the layout twice, then confirm that one page change fires the listener once and that the dots follow the pager.